The address lookup page no longer builds against the current lookup presenter and its state. The presenter's entry points and the state and suggestion fields have been renamed, and suggestions now come as address items. The page should work with that API as it stands and behave exactly as before. Typing and clearing the field should still start a lookup. Tapping a suggestion should still pass on only its place id. A state for a different query should still replace the typed text. Loading, suggestion rows and the finished state should render as they do now.

Today the page takes its first value from `presenter.initialState` and subscribes to `presenter.viewStates` on the main scheduler. It sends typed and cleared text through `presenter.search` and reports a tapped row through `presenter.onPlaceSelected(placeSuggestion.placeId)`. The rendering code reads `queryKey`, `isPlaceLookupInProgress`, `placeSuggestions` and `isPlaceLookupFinished` on the state, and `placeId`, `mainText` and `secondaryText` on each `PlaceSuggestion`. None of these names match the presenter any more. Its state now exposes `id`, `isLoading`, `items` and `hasResults`. The items are `AddressItem`s with `id`, `title` and `subtitle`. The presenter itself offers `controller`, `observeEvents()`, `setTitle` and `setLocation`.

I could rename every read in the composables, but that touches the query comparison, the shimmer and loading branch and every row, all for a pure rename. Instead I import `AddressItem` under the alias `PlaceSuggestion`. I also add private extension properties at the bottom of the file that map the old names onto the new fields. The rendering body then stays as it is. The only edits are at the points where the page talks to the presenter: the initial value, the subscription, the two text-change paths and the row click.

The subscription is the awkward part. `observeEvents()` apparently doesn't return an observable typed to `AddressLookupViewState`, so I cast it to `CommonObservable<AddressLookupViewState>` before `observeOn`. The element type in that cast is unchecked, so a wrong emission would only fail inside the subscriber. Whether `observeEvents` really emits lookup states still needs a check. The initial value now comes from `presenter.controller`, and I should confirm that it yields an `AddressLookupViewState`. If it doesn't, the first render and the later assignments from the stream won't agree on type.

Some behaviour has to survive the switch. `lastQuery` still starts at "INITIAL_VALUE", so the first state always counts as coming from another query. The comparison now runs against the state's `id` through the `queryKey` mapping. The clear button still empties the local text and sends an empty string. `mainText` and `secondaryText` stay typed as `CharSequence`, so the row composables keep compiling.

Other call sites are moving in step. The uploader call becomes `addEntity`, and the fragment's host type changes. They don't affect this page. A test should check four things. Typing calls `setTitle` with the text, and clearing calls it with "". A row tap calls `setLocation` with the item's `id`. A state whose `id` differs from the last query replaces the field text, and one with the same `id` does not. `isLoading`, `items` and `hasResults` drive the loading, list and finished views the same way the old fields did.